The provider binder contracts (Wink, Ecobee, WebOS, Config, WeMo, Slack and others) expose an on/off toggle named for "enabled", which doesn't match how callers and providers reason about it: it is used as a "disable this provider" switch. I want the contract to say disabled, with true meaning the provider is turned off, so callers can't misread it. The wire format and transaction codes must not change.

Today IWinkProvider declares setEnabled(boolean enabled). Its proxy writes 1 for true and 0 for false and sends it on transaction 3, and the stub's case 3 reads any nonzero int as true and calls setEnabled. I'll rename the method and its parameter to setDisabled(boolean disabled) in the interface, the proxy and the stub dispatch, and update the class doc that lists the transaction pairings. I'm renaming the method instead of adding a second one next to the old one, because two opposite toggles on one transaction would be ambiguous. Keeping code 3 and the 1/0 encoding means the binder protocol is unchanged. Only the meaning of the boolean flips. The sibling interfaces need the same rename. In WeMo the constant TRANSACTION_setEnabled can keep its name, since only the method changes.

Because the meaning inverts while the bytes stay the same, any caller that passes true to enable a provider would now disable it. Every call site and every provider implementation probably needs its logic inverted, and I still have to look at each one. A test should send setDisabled(true) through the proxy and stub on code 3 and check that the implementation receives true. It should also confirm that a nonzero value other than 1 still decodes as true, and that a representative caller that means "enable" now passes false.